The device scanner reads poorly. It refers to lifecycle, disposal and scheduling types and methods by short names whose meaning is unclear, such as u785_2, u58f, ؠ and ނ. The suffix list and the network helpers it calls are named the same way. A reader cannot tell what the code does, and it does not match the named RxJava 3, AutoDispose and AndroidX Lifecycle APIs used across the project. The scanner should be written against those named APIs and the readable helper names. Its behaviour must not change: the same error text when Wi‑Fi is off, the same results, and requests still disposed on destroy or reset.

Right now DeviceScanner keeps static state: a disposable container, the list of server hosts, the devices found, and a scanned counter. scanHost builds a status request for one IP. It runs it on one scheduler and observes it on another, binds it to the owner's destroy event, and subscribes a BaseObserver that adds its disposable to the static container in onSubscribe. startScan fills serverHosts with "updatesrv" plus each suffix, calls reset, and bails out with "WIFI未连接" if Wi‑Fi is not connected. Otherwise it takes the local address, matches its first three octets, and goes on to probe the subnet. Every lifecycle, disposal and scheduling type and call in this file goes through names like u782_2.u58f.ON_DESTROY or .ޤ(...), so nothing here can be checked against the real APIs.

The fix is to state each of these in the named API it stands for. The owner parameter becomes a LifecycleOwner. The static container is a CompositeDisposable and onSubscribe receives a Disposable. The chain is subscribeOn with the io scheduler, observeOn with the Android main thread, then to(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner, Lifecycle.Event.ON_DESTROY))). That gives an ObservableSubscribeProxy on which subscribe is called. I keep the raw cast to ObservableSubscribeProxy because the OrderActions helpers being converted alongside this use the same shape. Matching them keeps every request site in one style. A new SchedulerHelper with an ioMain transformer is appearing too. I could compose through it, but that would make this file the odd one out. The explicit subscribeOn and observeOn pair matches the other call sites and keeps the threading visible where the request is built.

The container calls need care. The add in onSubscribe maps to add(d). The call in reset maps to clear(), not dispose(). The CompositeDisposable is a single static instance reused for every scan. clear() disposes the pending requests of the previous scan and leaves the container usable. dispose() would make every later add dispose its request at once, so a second scan would silently do nothing. The comment before reset already says that it disposes earlier requests before new ones are counted, which fits clear.

The non‑library names change as well. Constants.serverSuffixes becomes Constants.codes, and NetworkUtils' two calls become isWifiConnected() and getIPAddress(true). Those renames have to land in Constants and NetworkUtils in the same change, or this file will not compile. I still need to confirm that Constants.codes is the same suffix array and that getIPAddress(true) still returns the IPv4 form the octet regex expects. Any other caller of scanHost or startScan passing the old owner type probably needs its signature updated too.

The edge cases are otherwise unchanged. Without Wi‑Fi, the callback gets the failure before any request is made, though reset has already run by then. The lifecycle binding stays on ON_DESTROY, so a screen that goes away mid‑scan still cancels its requests. The fully qualified AndroidSchedulers and Schedulers references avoid adding imports that could clash with anything else in the file.

A test should pin down a few things. When Wi‑Fi is down, startScan reports "WIFI未连接" and adds nothing to the disposables. serverHosts holds "updatesrv" followed by each suffix in order. After reset, devices is empty, scanned is 0, and the CompositeDisposable has size 0 but is not disposed. Running a second scan after a first should still register and run its requests, which guards the clear versus dispose choice. Destroying the owner should dispose the outstanding subscriptions.